On the money work-order tab of the workbench, paging is fragile. A next-page response can come back after a pull-to-refresh and get appended to the fresh list, which mixes in stale rows. A failed next-page load leaves the page counter advanced, so that page is skipped for good. The list should stay consistent and should retry a page that failed.

Right now loadData passes the page string only to the server. In onNext it hands every response to handleData, and showData reads the fragment's page field to decide whether to replace or append. The page field is probably set to 1 on refresh and incremented before a load-more. So if a load-more for page 3 is still in flight when a refresh resets page to 1, the late page-3 result gets appended onto the refreshed list. In onError nothing is touched, so the advanced page stays and the next scroll asks for the page after it.

I make the parameter final so the callbacks can compare it with the current field. In onNext I drop the response when the requested page is greater than the field. That covers a load-more overtaken by a refresh without adding a request id or cancelling the call. In onError I step page back only if the failed request matches the current page and page is above 1, so a stale failure from before a refresh cannot lower it. A test should cover a late load-more after a refresh (ignored) and a failed page 2 (the next request asks for page 2 again).